The muxer wrapper keeps per-track bookkeeping that does nothing useful: flags recording whether the video and audio tracks were added and written, plus a private helper that combines them. It adds volatile writes to every sample write and misleads readers into thinking completeness is checked somewhere. The added-track flags also survive from one output file to the next. The wrapper should be reduced to plain delegation to MediaMuxer, with no change to what it writes.

Today `open` creates the MediaMuxer and clears `videoWritten` and `audioWritten`, the track-adding methods set `hasVideoTrack` or `hasAudioTrack`, and each `writeVideo` or `writeAudio` call sets the matching written flag after `writeSampleData`. The teardown path clears the written flags again and nulls the muxer. All of this feeds only `allTracksWritten`, a private method that nothing in the class seems to call. Since it is private, nothing outside this class can use it, and compiling will confirm that. So each sample write pays for a volatile store that is never read. The bookkeeping is also inconsistent. The comment in `open` says the flags are reset per file so that `allTracksWritten` reflects only that file, but `hasVideoTrack` and `hasAudioTrack` are never cleared, so after an audio-and-video file, a later video-only file would still expect audio.

I could fix the reset and leave the method for later use. But an unused check with a misleading comment costs more than it gives, and if a "did every track get data" guard is ever needed, it belongs where stop or release is decided, not as an orphaned helper. So I am removing all four fields, the helper, and their assignments in `open`, the add-track methods, the write methods and teardown. The MediaMuxer calls, the track indices and their reset to 0 stay exactly as they are. A test should check that a wrapper opened, written to, closed and reopened for a second file still sends samples to the right track indices. It should also check that writing only video, or only audio, behaves as before.